In getSlipperinessForBlock, the parameter holding an IBlockState is named `block`. So the body reads `block.func_177230_c()`, as if it fetched a block from a block, which is misleading. Rename the parameter to reflect that it is a block state, with behaviour left exactly as it is.

getSlipperinessForBlock takes the entity and an IBlockState and returns that state's block's field_149765_K, cast to double. The caller multiplies this by 0.91D when the entity stands on a block. Elsewhere it uses a plain 0.91D. The parameter is called `block`, yet its type is IBlockState and the body calls func_177230_c() on it to reach the actual block. That naming mixes up the state and the block, and anyone reading the slipperiness path has to stop and check the type. Renaming it to `state` makes the state-to-block step read plainly.

This is a local rename of a private static method's parameter. Callers pass arguments by position, so no call site changes, and the signature's types stay the same. The unused `self` parameter is left alone to keep the change minimal. No behaviour changes. A test would only need to confirm that the slipperiness returned for a given state is the same as before.